The short-video adapter's listener binding no longer fits the current layer lookup and the recommend-info layer's callback API, so it fails to build. Binding must still hand the video item and favourite/follow callback to the info layer and wire retry on the error layer.

Today `bindListener` asks the layer host for layers through a typed `findLayer<RecommendVideoInfoLayer>` and `findLayer<PlayErrorLayer>` call, and sets the callback with `setAdapterCallback`. The lookup probably now returns a plain base layer without a type parameter, and the info layer probably exposes its callback as a property. Both call sites therefore stop compiling. I need to check the layer host and `RecommendVideoInfoLayer` to confirm this.

I look up each layer by the same string key and use a safe `as?` cast rather than a hard cast. If a layer is missing or has another type, the chain yields null and is skipped, just as a null lookup result was before. I assign `adapterCallback = listener` directly, including a null listener. The retry lambda still captures the listener from this call, so a null listener still makes retry do nothing. A test should check three things: the info layer gets the video item and callback, retry calls `onRetryPlay`, and a host missing either layer does not crash.